Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a shared time budget runs out. The copies are identical, so any fix to the waiting logic, such as its timeout or idling behaviour, has to be made in every file, and they can drift apart. The printer, BLE-pairing and IC-card tests should all wait in the same way, through one shared helper, while still asserting exactly what they assert today.

Each test class defines a private `waitFor(ms = WAIT_MS, cond)`. It loops until `cond()` is true or the deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)` on each pass. Tests call it after kicking off async work: printer init, sends taking two 1.5 s pages, Bluetooth discovery, RFID card reads. The helper silently returns on timeout, and the assertion that follows reports the real failure. In the serial printer test that assertion is `assertEquals(true, sent)`. This body is duplicated verbatim across at least four test classes.

I am moving it into one top-level function in the `com.dorlalor.ai` package, `idleUntil`, next to where `WAIT_MS` lives, probably in a shared test source file. I need to check that file's location. I keep the same semantics: idle the looper, sleep, default budget `WAIT_MS`, and no throw on timeout. That way the existing assertions still decide pass or fail, and none of the call sites change meaning. I considered making it throw on timeout. That would change how failures read, which is not this task.

At each call site I swap `waitFor` for `idleUntil` and replace the `WAIT_MS` import with `idleUntil`. After that, the `Looper` and `shadowOf` imports may be unused in some files. `PrinterConnectModelTest` still uses `shadowOf` for the adapter, so that one stays. I also need to check other test files not yet touched for remaining copies. The tests themselves are the check: their expected slips, statuses and card blocks should keep passing unchanged.